The settings screen is still wired to the old settings dependency-injection setup: SettingsComponent, SettingsViewModel, ComponentLocator and the forFragment/forActivity view-model helpers. The rest of the app has moved to the activity-component pattern. The preferences fragment needs to get its component, view model and injected fields the same way the activity does, so the settings screen builds and runs consistently with everything else.

Right now PrefsFragment keeps a SettingsViewModel and injects itself in onAttach through the activity's getComponent().injectFragment. In its lifecycle onCreate observer it looks up a SettingsComponent with ComponentLocator.findComponent and builds the view model with SSViewModelUtils.forFragment. SettingsActivity is moving to SettingsActivityComponent, built through DaggerSettingsActivityComponent. That component exposes injectPrefsFragment and builds PrefsViewModel, so the fragment's types and calls no longer line up with what the activity returns. I'll change the field to PrefsViewModel, call injectPrefsFragment in onAttach, and fetch the component with DaggerUtils.getActivityComponent typed to SettingsActivityComponent. The view model then comes from SSViewModelUtils.getViewModel, the same helper the activity now uses, so both resolve PrefsViewModel through one path. Keeping the old locator in the fragment alone would leave two lookup mechanisms for one screen.

Ordering matters. onAttach casts the context to SettingsActivity and dereferences getComponent(), which is null until the activity's initContent builds the component. The activity must still build it before the fragment attaches. The existing comment also requires viewModel and stringProvider to be set before any add* or update call, so those assignments stay first in onCreate. A test should check that attaching the fragment fills featureFlags, session, clientConfig and cmpLib, and that viewModel and stringProvider are non-null before any preferences are added.